The page slot provider still decides things from book flags that no longer say what it needs. The front-cover template list, exact template lookup, the cover "dirty" marking and the extra first template in the layout list should follow whether the book has a design, whether it is a designer or precurated calendar, and whether the user set the cover colour by hand. Today these choices can drift from what the layout picker and template pager do. A hand-picked cover colour can be reset, and calendars can be offered a template meant for ordinary books.

Today the front-cover branch goes to the layout template manager's name query, `queryTemplateNames(orientation, 1)`, only when the book has a `coverThemeKey`. Otherwise it uses the raw query. `createPageFromTemplate` looks up the new template with `isSpecialSize`. It marks a cover page dirty when the new template has a `defaultBgColor`, no `fixedBgColor`, and the book is not `keepBackground`. The layout list puts template "1025" (square) or "3002" at index 0 for books that are neither `isPrintEdition` nor `isSpecialSize`.

The problem is that these checks stand for the wrong concepts. The other screens that touch the same cover decisions, `CALSelectLayoutActivity` and `CALTemplatePagerFragment`, key the cover background on `coverColorManuallySet`. Other editing code treats `isDesignerCalendar` as the restricting flag. So I switch each check to the concept it means. A book with a `designId` gets the manager's cover query. Template lookup passes `isDesignerCalendar`. The dirty marking is skipped when `coverColorManuallySet` is true. The prepended template is withheld from both precurated and designer calendars. I could keep the old flags and derive the new meaning from them, but that leaves two sources of truth, and the rest of the app already reads the new ones. In `findTemplate` the second and third arguments now get `isDesignerCalendar` and `isPrecuratedCalendar`, in the same positions that `isSpecialSize` and `isPrintEdition` held. `findTemplateExact` keeps `page.isPrintBook()` as its last argument. The comments change to match.

Edge cases: `photoBook` can be null in the cover branch, and the layout list guards a null `currentBook`. Both guards stay. `findTemplate` may return null, and nothing is inserted then. The dirty flag only concerns cover pages whose new template has a default colour and no fixed one. Any other callers of the old fields in this class still need a look so that none are left behind.

A test should check four things. A cover template switch with a manually set colour leaves `isDirty` false, and without one sets it. A designer or precurated calendar gets no extra "1025"/"3002" template, while a plain book gets "1025" when square and "3002" otherwise, at index 0. A book with a `designId` takes the manager query for its front-cover templates.